The downloads course-details fragment still reaches the app's dependency graph through the util helper's old Context-based property, and that access style is being retired across the app. The fragment needs to switch to the new accessor so it compiles and keeps its dependencies injected before its view models are built.

Right now onCreate calls requireContext().appComponent.inject(this), which goes through an extension property imported from com.taldemex.mc.util. That helper is changing shape. One other fragment and several activities now call getAppComponent() from the same package. Others use an inherited appComponent, which probably comes from their base class. So this fragment's import and call have to move too, or it will stop compiling. The order of steps stays the same. Injection runs right after super.onCreate and before downloadsViewModel is built from the parent fragment's scope, because the view model factory is an injected lateinit field.

I'm keeping the util import route instead of the inherited appComponent. The import is already in this file, and it is the narrowest edit. Whether BaseFragment offers an equivalent still needs a look. Any other call sites of the old property also still need to be checked. A test should confirm the fragment injects and gets the shared view model when nested in a parent fragment.